When the stock list fails to load, the stock remains screen does nothing. No error is reported. The list stays blank, and the empty hint never shows. If the user then adds an item from the details screen, the result handler assumes a loaded adapter exists and can crash. Editing an item in a group whose items were never loaded makes a fake one-item list for that group, which hides its real contents. The screen should report load failures, show the empty state, survive returning results, and keep item data honest.

Right now the subscriber's onError in StockRemainsFragment is empty. A failed request leaves adapter unset, the recycler view without an adapter, and emptyHint in whatever state it started in. Later, onActivityResult for STOCK_DETAILS_NEW_ITEM_REQUEST_CODE reads adapter.groups straight away, which fails when adapter is null. In the edit branch, a stock whose stock_items is null gets a fresh empty ArrayList, and the edited item is then added to it. The group ends up showing a single item as if that were everything, and I expect lazy loading on expand won't fetch again because the list is no longer null.

In onError I first return early if getActivity() is null, because the callback can arrive after detach. If the throwable is a RetrofitError, I pass it to SalonRepository.getInstance().handleApiError with false, so the error is reported the same way as other API failures. What false means I still need to check in handleApiError. Then I set a StockAdapter over an empty list and show emptyHint. Giving the screen a real empty adapter, instead of leaving it null, means the result handler's add path keeps working afterwards.

In the new-item branch I add a null guard on adapter anyway, because a result could come back before any load finishes. When a new group is created because no matching stock exists, emptyHint is hidden since the list now has content. For edits I copy the rule the add path already follows: a group with null stock_items is left alone, and the edit shows up when the group is first expanded. That means breaking out before AppUtils.find, and moving the find below the null check so it never runs on null. I prefer that to making an empty list, because an empty list would pass itself off as loaded data.

Tests should cover four things. On a failed load, emptyHint is visible and an empty adapter is set. Adding an item after a failed load creates a group and hides the hint. A result that arrives while adapter is null does not crash. Editing or removing an item in a never-loaded group leaves stock_items null.